A SlipButton can only be inflated from XML today. Constructing one in code, with no attribute set, crashes in the constructor while it tries to read the layout width and height. It should be possible to create the button programmatically, and it should then take the natural size of its "off" background image. Buttons declared in XML with numeric dip sizes should keep behaving as they do now.

The constructor calls attrs.getAttributeValue for layout_width and layout_height straight away and parses the results into viewWidthPx and viewHeightPx through Methods.dp2px. When attrs is null, as it is for a button built in code, that is a NullPointerException before anything else runs. I will guard the parsing with a null check rather than invent a default dip size. A fixed guess could be wrong for any given skin. The bitmaps already define the control's look, so once init has loaded them, a zero viewWidthPx means I take the width and height of backgroundOffBitmap. That fallback has to run after the bitmaps are assigned, which is why it sits next to the slideBitmap setup and not up with the attribute parsing. One edge case: an XML layout that really gives "0dip" would also hit the fallback. I accept that, since a zero-width switch is useless anyway. obtainStyledAttributes with null attrs should probably just return the defaults, so checked stays false, but that still needs a check.

Separately, the runnable named SlipButton$1 (the name is unclear) currently calls onBeforeChange on a null-cast listener, which would also crash. It needs a constructor that takes the button, view and listener, so it calls the real listener. A test should build a SlipButton with null attrs and assert that it does not throw and that its size equals the off background's dimensions. It should also confirm that an XML button with dip sizes keeps the parsed size.